The site notice screen has two problems. First, the CSV download link it copies does not open as it is. Its query values are Base64 text that carries line breaks, and '+', '/' and '=' are left raw, so the link breaks or gets garbled when pasted into a browser. It should be one line whose values come through the server intact. Second, if the user leaves the site notice screen before the notice list reply arrives, the app must not crash. Overlapping list requests should each handle their own reply.

Right now the CSV button builds each query value (company ID, office, date) in steps. It URL-encodes the value, takes its bytes and calls Base64.encodeToString with flag 0, which is Base64.DEFAULT. DEFAULT wraps its output with line breaks, so the link copied to the clipboard can span several lines. The Base64 alphabet also holds '+', '/' and '=', and these are never escaped. Inside a query string a '+' can be read back as a space, and '=' padding sits at the end of the value, after the key's own '='. The existing test hides this by stripping CR, LF and tab before opening the URL, which a real user cannot do.

For the link, I'll switch to Base64.NO_WRAP so each value is one line, then pass the result through Uri.encode so '+', '/' and '=' become percent escapes. The server still receives the same Base64 text after its usual query decoding. I could use URL_SAFE instead, but that changes the alphabet the server has to decode. Percent-escaping keeps the server side untouched. This needs the android.net.Uri import, and the comment above the first value should describe the new encoding.

For the crash, the fragment keeps mSiteNoticeList as a field, and onPostExecute in SiteNoticeListTask uses it and the adapter unconditionally. A reply that lands after the user navigates away touches a fragment that is no longer attached. Two overlapping tasks also share one request object, so one task can parse the other's reply. I'll move the request into SiteNoticeListTask as its own field and drop the fragment field. I'll also return early from onPostExecute when isAdded() is false. This matches what the Week52 list fragments already do, and I'll bring their comments into line with the same short wording. Whatever creates the request in the task probably assigns the field by the same name, but the doInBackground body still needs a look to confirm it writes the task's field.

Tests should check that the copied URL opens unmodified and that every key=value after '?' holds only letters, digits and '%'. They should also confirm the CSV content is unchanged. Another test should open site notice with the list API forced offline, leave at once for service notice, let the handler idle, and assert that ServiceNoticeFragment is current and nothing crashed.